The Robolectric start run writes a screenshot of each screen it reaches to target/screens and prints that screen's visible texts. For the splash, neither output shows the consent popup the run agrees to. The PNG has only the activity's own view tree, and the printed texts leave out the popup's wording. Someone checking what a first-time user sees therefore cannot see the consent step. The splash screenshot should show the consent popup drawn where it sits over the activity, and the popup's visible texts should appear in the printed list.

Right now `shot` creates a bitmap the size of `activity.window.decorView` and draws only that decor view into it. It then walks the same root for visible text. The consent popup is a separate window attached to the activity, not a child of the decor view. So drawing or walking the decor view never touches it, and the popup is missing from both the PNG and the text list.

I plan to ask `WindowManagerGlobal` for all root views through `viewRootNames` and `getRootView`. From those I keep the ones that are not the activity's own root, are shown, and whose `WindowManager.LayoutParams.token` equals the root's `windowToken`. Matching the token keeps me to windows tied to this activity and skips anything left over from another screen. Each popup gets drawn onto the same canvas after the decor view, translated to its `getLocationOnScreen` position and wrapped in save/restore so the translation doesn't leak. I could have searched for the dialog object in the app code instead, but that would couple the test to one popup class. Going through the window manager picks up any popup attached to the activity.

There are a few edge cases. A popup sitting partly outside the decor bounds gets clipped to the bitmap, which is acceptable here. A token compare can fail if the layout params aren't `WindowManager.LayoutParams`; the safe cast then yields null and the popup is skipped. The text walk has to cover the popups as well, so I'll also walk each one after the root. The class doc should mention that the splash shot now includes its consent popup. To check, run Start and confirm that the splash PNG shows the consent dialog and that its printed texts include the popup's wording. The main-screen shot should show no popup, provided no popup is open there.